The gallery screen uses names that no longer say what the values are, and this makes the wallpaper and save logic harder to follow than it should be. The field that stores the resolved theme is called an index. The save routine's boolean is called `force`, but it really selects wallpaper naming. The folder it writes to is called an assets directory, but it is the public Pictures folder. The thumbnail key is called a uri, but it is a relative asset path. Sibling gallery screens are getting the same cleanup. The names should match their meaning, and behaviour must not change.

Right now the activity holds `themeIndex`, which starts at -1. In the startup path it is filled from `ThemeResolver.resolveTheme(this)` only while it is still -1. The value is a resolved theme, not a position in anything, so "index" is misleading. Worse, it reads as though it belongs with `selectedIndex`, which sits right next to it and really is a position. The sibling gallery screens are being aligned on `themeId` at the same time; they currently use `screenConfigId`, `styleId` and `adSlot`. So I want the same name here, and the comment should talk about a theme id being set, not an index.

In `saveAssetToPictures`, the second parameter is `force`, and the comment talks about "forced mode". What the flag actually does is pick the base name "wallpaper" plus the source file's extension. Otherwise the source's own name is used, falling back to ".jpg" when needed. Nothing is being forced, so `forWallpaper` describes the branch, and I'll reword the comment to match. The local `assetsDir` is built from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, or from the hand-built ".../Pictures/..." path before API 8, with the app's "Layered Haircuts" subfolder in both cases. It is the Pictures destination, not the APK assets. `picturesDir` says that. For the same reason, the `assetsDirPath` parameter of the static `uniqueFileName` becomes a neutral `dirPath`, since that helper only cares that it receives a directory.

In the thumbnail binding code, the local `uri` is just "Gallery57405/gallery_7/" plus the photo file name. It has no scheme. It is a relative asset path that serves three purposes: the `ThumbnailCallback` argument, the view tag and the `thumbnailCache` key. Calling it `assetPath` stops anyone from passing it to `Uri.parse` or treating it as a content reference.

I considered going further and pulling the shared theme-resolution and save logic out of these near-identical gallery activities into a common base. That would be a much larger change with real behavioural risk. For now I'll keep this strictly to renaming and comment updates, so the change can be checked by reading alone. A consolidation can follow once the names agree.

Since `themeIndex` has no access modifier, other classes in the same package could read it. I still need to search the project for remaining references before I rename it. The other renames are a method parameter, locals and a private static helper's parameter, so they cannot leak out. Callers of `saveAssetToPictures` pass the boolean by position and stay valid. I also need to make sure the ".jpg" fallback branch and the API-level check around `picturesDir` keep their exact logic and string literals.

For tests, the goal is to confirm that nothing observable moved:
- Saving with the wallpaper flag still produces "wallpaper" plus the source extension.
- Repeats are numbered from 1, so with "wallpaper.jpg" and "wallpaper1.jpg" present the result is "wallpaper2.jpg".
- The returned string is still "file://" plus the directory, a separator and the name.
- The theme is resolved once and not overwritten after it is set.
- A recycled thumbnail view's tag still equals the cache key, so late callbacks for an old position are still ignored.